In the favourite-goods list, tapping delete on a row can remove the wrong item from the local list. This happens when the list has changed since that row was bound. Each tap should drop exactly the row that was tapped. A tap made while the row's position is not yet known should do nothing, so the visible list stays in step with the backend cancellation.

Right now the delete click listener in onBindViewHolder captures the bind-time `position` and calls `collectGoods.remove(position)` after notifying the cancel listener with `collectGood.sup_id`. The comment assumes that `notifyDataSetChanged` rebinds every row before the next tap. Until that layout pass runs, a stale listener still holds its old index. If a second tap lands in that window, the wrong entry is removed, or the index may be out of range near the end of the list. The listener reports `collectGood.sup_id`, also captured at bind time, while the index it removes can point at a different row.

I'll make `viewHolder` final and read `getAdapterPosition()` inside onClick. If it returns `NO_POSITION`, the tap is ignored before the cancel listener is called, so the backend and the local list can't diverge. I'm keeping `notifyDataSetChanged` and leaving the other listeners alone. A test should trigger two quick deletes before relayout and check that each removes only the tapped item.